Sharing a listing from the apartment details screen breaks when the share callback gets no image, even though the link itself comes from the listing's data. Sharing should still work without an image, with the link built the same way as now.

ShareApartmentFunction is a (Uri) -> Unit whose invoke takes a non-null Uri. The uri is only the shared image. The link comes from fragment.viewModel's listing data, and the context comes from requireContext. The caller that fires this callback probably hands over a nullable value, for example when no image has been produced. With a non-null parameter, that call either fails to compile or throws at the parameter check. I will widen both the function type and invoke to take Uri?. A guard that skips the share on null would be wrong, because the link does not depend on the image. If the body passes the uri on to ToolbarViewNew2023.ShareHelper.shareLink, I still need to check that shareLink accepts null there.

requireContext still throws once the fragment is detached. This change leaves that alone. The date observers need the same widening to LocalDate?, and the delegate call sites that pass typed callbacks into (Any?) -> Unit listeners need a cast to that type instead. A test should call invoke(null) on an attached fragment and assert that shareLink is reached with the listing-derived link.